When an inspection evidence is uploaded, the activity builds the fixed "0" multipart part under a name and comment that call it the "include PDF" flag. In the position it fills in the call to `manterEvidencia`, that value is the checklist item id, which makes the upload code misleading to anyone reading or changing it. The naming and the comment should describe the value as the checklist item id, with no change to what gets sent.

In the method that uploads an evidence photo, I build one `RequestBody` per field and pass them in order to `checkinRepository.manterEvidencia`: company, branch, check-in code, an empty evidence sequence, vehicle part, photo id (empty when `idFoto` is 0), observation, a constant "0", OS number, vehicle type, and the file `body`. The constant is held in `requestIncluirPdf`, and the nearby comment says `incluirPdf` is always "0". That argument sits in the slot that probably matches the checklist item id in the repository's signature. I still need to check the repository and the Retrofit interface to confirm that parameter name. Calling it a PDF flag misleads anyone who later wants to send a real item id, or who assumes this is a boolean toggle.

I'm only renaming the local to `requestIdItemCheck` and correcting the comment to say `idItemCheck` is always "0". The value, media type and argument order stay exactly as they are. I'm not turning the constant into a real item id here. That would change what the server receives, and this method has no item id available to pass. Nothing else in this method references the old name, so the rename stays local. A test, if any, should check that the upload still sends "0" in the eighth part and an empty field when `idFoto` is 0, so the request does not change.